The scan button on the Security list gives no sense of progress while a scan runs. It should show how many apps are done out of the total and which app is being checked. When no scan is running it should read "Scan Again" after a finished scan and "Start Scan" before any scan. Long app names must not break the button's layout.

Today the only button label content I have in this file is ScanButtonContent. It takes two plain booleans, scanning and complete, and shows "Scanning…", "Scan Again" or "Scan" in bold. It never reads the live progress, so the label cannot show a count. The Security list's button (ScreenLambda 5) needs its content to read the progress holder and the scan state at composition time. So I am adding a Function3<RowScope, Composer, Int, Unit> that holds a MutableState for progress, a State for the scan state, and the scanning flag, and that wraps its body in AnimationUi.run like the other content classes. I keep the existing class as it is rather than widening it, because other callers probably still pass booleans. That needs a check.

The class takes a kind, and only kind 1 is defined. Any other kind throws IllegalArgumentException so a wrong wiring fails loudly. The progress value may be null early in a scan, and then the label falls back to "Scanning…". Otherwise it shows current, total and currentApp from ScanProgress. That text can be long, so I use maxLines = 1 with an ellipsis overflow. The State import is needed. A test should pin down the four labels: scanning without progress, scanning with progress, complete, and idle. It should also cover the exception for an unknown kind.